Parameter and local names across the Galnovio ad SDK are inconsistent: `context` for an Activity, `id`, `placement_id`, `appid`, `viewContain`, `AdListener`. They should read uniformly (`activity`, `placementId`, `appId`, `container`, `listener`) so the code is easier to follow, with no change in behaviour.

In `GalnovioSplashAd.instantiateAdapter`, the `Activity` parameter is called `context`. That is misleading next to the many places that take a real `Context`. The method looks up a public constructor on the class named by `adClassPath` with parameters `(Activity, ViewGroup, String, GalnovioSplashAdListener)` and passes the argument on to `newInstance`. Renaming it to `activity` matches the adapter's own constructor parameter. I am also renaming that constructor's `viewContain` and `AdListener` to `container` and `listener`. Reflection matches on types, not names, so the lookup is unaffected. Any exception is still printed, and null is still returned.

The same sweep covers the following. The reward and interstitial constructors take `placementId` and assign through `this.placementId`. The splash and launch activities use `placementId` instead of `placement_id`. `initReflective` takes `appId`. The method handle in `setNetworkLogDebug` becomes `setLogMethod`. Every change here is a local or parameter rename, so behaviour stays the same and there is no public API change. The main risk is a missed reference or a field that gets shadowed, so the `this.` assignments need care. A compile plus a quick check that the splash adapter still instantiates and that the reward ad keeps its `placementId` is enough.